The activity message list can show wrong or jumbled content when several page loads overlap, for example a pull-to-refresh fired while a load-more is still in flight. Whichever reply arrives last wins, even if it belongs to an older request, so stale rows get appended or error toasts appear for requests nobody cares about anymore. Only the newest request's reply should change the list.

Right now each call to getActMessage enqueues a MyCallback whose success and failure handlers apply their results unconditionally: the success path reads the rows from response.body() and updates the list, and the failure path shows a toast, stops the refresh spinner and clears the adapter's loading flag. Nothing ties a reply to the request that produced it, so an older, slower reply can land after a newer one and overwrite or append to state that has already moved on, including currentPage handling. I'll keep a sequence counter on the activity, capture its incremented value as a final local before enqueueing, and have both callbacks return early when that value no longer matches the latest. Cancelling the previous Call would also work, but that means keeping a reference to it and probably dealing with a cancellation showing up in the failure callback. A counter is simpler and treats success and failure the same way.

The dialog still gets stopped before the check, so a stale reply does not leave a progress dialog stuck. A superseded failure will no longer reset the refresh spinner or the adapter's loading flag, but the latest request's reply still does. A test should start two loads, answer them in reverse order, and check that only the second reply's rows and errors reach the adapter.